The capture-launch tests still open with a "Jobs 19 and 23" label in their description, a numbering that means nothing to a reader of the code. Their setup also builds the draft from a helper that takes several arguments. The description should say only what the tests cover. The setup should create the draft through the simpler form of that helper.

CaptureLaunchTest describes the checks that ImageProviderLauncher runs before a capture starts, in order, and what each answer of the user leads to. The class comment opens with "Jobs 19 and 23", a job numbering that the sibling test classes are also dropping from their comments. I will remove the label and keep the rest of the sentence as it is.

In openProtocols the draft comes from newDraft(1, 20, 3600). The extra arguments are probably limits the draft carries. These tests are about the pre-capture checks and do not need the limits. I will call newDraft(1) instead, which probably means the helper, or a new overload of it, changes elsewhere in the project. That needs a look, and so do the other callers of the three-argument form. After the change the existing tests should still open the protocols screen on a draft with that id and run the checks in their current order.